The logout bottom sheet's view model no longer builds against the reorganised helper code. The coroutine-launch, argument-check and view-model-scope helpers now live in different packages. The argument check has a more general name. The per-wish coroutine lambdas no longer accept an unused middle constructor argument. I want the view model building again with no change in behaviour. Wishes should still go into a shared flow with a one-item replay. Wish 0 should still be rejected, and wishes 2 to 5 should still start their work in the view model's scope, so the sheet keeps handling logout actions as it does now.

Right now the view model imports Action, ToStringHelper, SharedFlows and ResultUtils from packages named extensions, enums, flows and scopes. It builds its wishes flow through SharedFlows.mutableSharedFlow(1, 0, 0, 6). The first two arguments are replay 1 and extra buffer 0. The trailing 0 and 6 are probably a default overflow slot and a bitmask saying which defaults apply. handleWish validates its argument with ToStringHelper.checkWish and then throws on wish 0. For wishes 2 to 5 it launches LogoutCancelWishLambda, LogoutThisAppWishLambda, LogoutAllAppsWishLambda or LogoutDeleteWishLambda through Action.launch in ResultUtils.getViewModelScope(this). Each of those constructors gets an explicit null in the second position. Other values fall through to the default branch and are ignored.

The helpers have moved: Action to coroutines, ToStringHelper to helpers, ResultUtils to r2. The check is now checkValue, and the lambdas drop the null slot. So I have to follow the new names. For the flow, I could keep going through a wrapper that takes a defaults mask. I would rather call SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) directly. That spells out the overflow policy instead of leaving it hidden in a bitmask. I believe SUSPEND is what the mask selected, since it is the default, but I should confirm that before relying on it. I also need to check that checkValue has the same contract as checkWish, probably a null or argument check. The launch call keeps its trailing 3 mask, so the context and start mode still fall back to their defaults.

Beyond this file, the four lambda classes have to drop that second parameter together with this change. Any other callers of the old helper names probably need the same renaming. The structure of the switch stays as it is: wish 0 still throws and values above 5 are still ignored. Whatever case 1 does today is outside the lines I am editing, and it should stay untouched.

A test should dispatch each wish from 2 to 5 and check that the matching lambda runs and emits into wishes. It should also check that wish 0 throws and that a value like 6 does nothing. Another test should confirm the flow replays exactly one item to a late subscriber and suspends the emitter rather than dropping values when a subscriber falls behind. A last one should check that clearing the view model cancels in-flight wish work.